The recording float window misbehaves in two ways. After a paused recording is resumed, the elapsed-time display often fails to tick again. Hiding the float window can also be skipped entirely when the recorder is in a non-showable state. Resume should restart the timer reliably, and hiding should always work.

On resume, the code calls RecordExecutorManager.resume and then loop2UpdateTime() straight away. The update loop had stopped during the pause, so it has to be restarted. But the recording flag probably hasn't flipped back yet at that instant. If so, the first tick sees "not recording" and the loop ends again. Instead I'll remove any pending updateTimeRunnable, so two loops can't stack on repeated taps, and post it with a delay of 1000L. Being a delayed post, the first tick also lines up with the normal one-second cadence. The cost is a short lag before the display moves, which seems fine. It still depends on resume finishing within that delay, which I can't guarantee here.

For visibility, the early return on !recordObserver.inShowState() currently blocks the hide path as well as the show path. I'll gate it on isVisible, so only showing needs the showable state. callBack?.onSuccess() still fires before this check. A test should cover two cases. First, a pause then resume ends with the timer advancing again. Second, setting visibility to false while not in a showable state actually hides the window.